The HTTP client builds every request against hardcoded base addresses. The POST-style service calls use one base, and the api.php-style calls (including the adv_h5 GET) use another. To point the app at a staging or test backend, someone has to edit the source and rebuild. We want both base addresses to be overridable at runtime without code edits. When no override is supplied, the behavior must stay exactly as it is today.

Right now HttpClient concatenates a literal base string with METHOD_NAME in two places: the PostCallback path and the HttpCallback path. The method-dispatch code does the same thing with a second literal plus `method`, in both the adv_h5 GET branch and the form-urlencoded POST branch. So there are four literal call sites sharing two distinct bases. The fix is to read each base through System.getProperty with the current literal as the default. I'll use one key for the service base and one for the api.php base. The RSA public key is being made overridable the same way, with the same default-fallback shape, so all of these read the same kind of property.

I'm not introducing a config class or constructor parameter. That would mean threading a value through every caller of HttpClient, which probably live elsewhere and still need a look. A property lookup per request is cheap, and it lets a test or launcher set the value before any call.

Edge cases follow from the string building. The override must keep the same shape as the default, because it is concatenated directly. METHOD_NAME is appended with no separator, and the api base already ends in "/api.php/". A value missing that trailing slash would produce a malformed URL, so this needs documenting. The "?" suffix, the headers and the tag(context) stay the same.

Tests should check two things. With no property set, request URLs equal the old literals. With the property set, the chosen base is used for both the service path and the api path, including the adv_h5 branch.